The "wait for a list to fill, tap its first row, get the screen it opens" step is written out more than once in the app's Robolectric tests. One copy lives privately inside the trip tests. The order-pay test has its own looser copy that takes whatever fragment comes first and never waits for real rows. Every test that needs this step should share one dependable version, so the suites behave the same and don't drift apart.

Right now TripTest has a private tapFirstRow(FragmentActivity, int). It picks the RecyclerFragment whose "type" argument equals page + 1, or the only list when page is negative. It waits until the fragment has a view, has the user-visible hint, and the adapter holds more than one item, since one item would be just the load-more footer. Then it forces a measure and layout at 1000 by 2000 until position 0 has a view holder and no adapter updates are pending, clicks that row, and returns nextStarted. OrderPayTest.fromMyTrips copies the measure/layout/click part by hand. But it grabs getFragments().get(0) and skips the visibility and item-count wait, so it could tap the footer or a hidden page.

The shared base class AppTest already holds nextStarted and waitFor, so the helper belongs there. I'll move it as a protected static method and bring its imports along: View, FragmentActivity, RecyclerView and RecyclerFragment. Putting it somewhere else, like a separate utility or PayFixture, would only cover one branch of the test hierarchy. Moving it as-is, rather than rewriting it, keeps the TripTest callers behaving exactly as they do now.

TripTest then drops its private copy and the RecyclerFragment import it no longer needs. fromMyTrips becomes a single call, tapFirstRow(trips, 0), which assumes the current-trips page carries type 1. That still needs a look in MyTripsActivity. After moving, the TripTest trip flows and fromMyTrips in OrderPayTest should still reach their screens: OrderPayTest should still show a non-empty total price, and TripTest should still reach the screens that tapping the first row opens.